The settings screen does not load the dictionary preferences. It points at a dimension resource instead of the preferences XML, and it imports the R class from the wrong package. The screen needs to build from the real dictionary preferences so users can change dictionary sources.

Right now setupSimplePreferencesScreen calls addPreferencesFromResource with R.dimen.abc_action_button_min_height_material. That id refers to a dimension value, not a preference hierarchy, so inflating it either fails or yields nothing useful. Without a real hierarchy, showHideLanguageChooseOptions has no dictionary-source preferences to act on. The R import also points at com.win.bannermj, which probably is not this app's package, so ids resolve against the wrong generated class. I will import com.kaiboyule.c11120001.R and load R.xml.dictionary_preferences.

I am not guarding against a bad id at the call site, because the right fix is to reference the correct resource. Other files in the project probably carry the same stale R import and need the same correction. I still need to check that dictionary_preferences.xml exists and contains the keys that showHideLanguageChooseOptions looks up. A test should open the activity and assert that the preference screen is non-empty and holds the dictionary-source preferences. It should also check that changing either of them still posts DictionaryChangedEvent2.